In the message list, a shared contact whose name contains a colon loses everything after the first colon. A contact "123:Ann:Smith" shows as "Ann" instead of "Ann:Smith". The full name should appear. The playback icon on audio attachments should also refer to its drawable by name, not by a bare number.

Contact attachments (type 9) keep "number:name" in the local URL. The adapter splits that string on every colon and takes element 0 as the number and element 1 as the name. For "123:Ann:Smith" that gives "Ann", so the rest of the name is dropped. Limiting the split to two parts fixes this. The first colon still separates the number, and any later colons stay in the name. Numbers have no colons, so splitting at the first one is correct. A string with no colon still fails at index 1; that needs a separate look and is not part of this fix. I will update the comment to match.

Separately, the audio branch sets the attachment image from the raw integer 2130837595. Its meaning is unclear when reading the code, and a literal id can break whenever resources are regenerated. I am replacing it with R.drawable.ic_action_playback, which makes the intent clear and keeps it valid across builds.

A test should check three things: "123:Ann" still gives "123" and "Ann"; "123:Ann:Smith" gives "123" and "Ann:Smith"; and a trailing-colon input like "123:Ann:" keeps "Ann:".